In ReservaticService, the local variable that holds the ReservaticMessenger is misspelled "resevaticMessenger". The spelling should be corrected to "reservaticMessenger" so the name matches its type and the ArmyMessenger naming in the other branch. Behaviour stays exactly the same. Readability and searchability are the point.

When the certificate check passes, the Reservatic branch of this method builds a ReservaticMessenger, stores it in a local called resevaticMessenger (missing an "r"), and returns the result of sendToReservatic with headers, requestBody, servletRequest and reservaticMessage. The else branch names its messenger armyMessenger. The misspelling breaks that pattern, and a search for "reservaticMessenger" does not find this spot. It is a plain typo and has no effect at runtime.

The fix is to rename the local to reservaticMessenger in its declaration and at its single use. The variable is method-local, so nothing outside the method can refer to it and no other files need to change. I am also removing the redundant parentheses around Utils.GetCertPath() in IsinService as a similar cosmetic cleanup. Neither edit changes logic, so I am not adding tests. A successful compile plus the existing tests passing is enough.